The shared test MediaStore fake creates its files table with an untyped _size column. On a real device _size is an INTEGER column, so when the gallery fragments query "_size > ?" with the bound text '0', the comparison is numeric. In the fake, that condition never holds. The gallery test works around this by rebuilding the table through reflection, but any other test using the fake still gets the wrong behaviour. The fake should match the device's column type for _size, so that every test sees realistic query results without its own workaround.

Today OutputGalleryTest has installTypedMediaStore, which calls TestMedia.installMediaStore and then reflects into MediaStoreProvider's private db and COLUMNS fields. It drops the files table and recreates it with "_size INTEGER", because the fragments filter on "_size > ?" with the text '0'. In a column with no declared type, a stored size compared against a text value never satisfies that condition, so without the rebuild the gallery would show nothing. The workaround sits in one test class and depends on private field names, so any other test that queries sizes through the same fake silently gets empty results.

The fix belongs where the table is first created. In MediaStoreProvider.onCreate I'll apply the same replace of "_size" with "_size INTEGER" on the joined COLUMNS when building the CREATE TABLE statement, with a short comment explaining that this mirrors the device. I'm keeping the string replace rather than editing the COLUMNS entry itself, because COLUMNS is probably also used as plain column names elsewhere in the fake, and a type suffix there would break that. One thing to check is that "_size" occurs only once in the joined column list, so the replace touches nothing else. Otherwise the typed store keeps the same columns as before and only _size gains a type.

Once the fake does this itself, OutputGalleryTest can call TestMedia.installMediaStore directly. The reflective helper and its SQLiteDatabase and Field imports go away. The existing gallery tests should keep passing, which shows the typed column now comes from the fake. Other tests using the fake should also be rerun, since their size comparisons now behave numerically.